When loading a playlist file fails partway through, the playlist manager returns no playlist but leaves the status at whatever the caller set, probably LOADING. Listeners then get a not-loaded result with no real reason. A failed load should report ERROR_LOADING so clients can tell a failure apart from a cancellation.

Today loadPlaylist in Radio94795_PlaylistManager loads through playlistFile. When the loader is cancelled or did not read the file, the code falls into the else branch and returns null without touching the status. The doc comment even says the status is set "except in the cancelled or error case". A cancel is fine because the caller reports it separately. A failure, though, ends up looking like a load that is still in progress. The fix is to check playlistFile.hasFailed() in that else branch and set PlaylistStatus.ERROR_LOADING before returning null. That matches what the FileNotFoundException and I/O paths already do for their own statuses.

I keep the cancel path untouched rather than setting a status for every null return, because the caller presumably owns CANCELLED_LOADING. I should confirm how the branch behaves if a loader reports both cancelled and failed. The doc comment needs updating so that only the cancelled case is exempt. Any caller comments that mention a LOADING status in the not-loaded broadcast probably need the same cleanup, and I should check them. A test should make the loader fail and assert the status is ERROR_LOADING with a null result. It should also make the loader cancel and assert the status is not changed here.